Several screens read and write shared preferences through hand-typed string keys such as "userInfo", "uid" and "pattren_lock_switch". A single typo would quietly break the profile prefill. I'd like every screen to refer to the same stored keys in one consistent way, so that reads and writes cannot drift apart.

Right now the reservation screen's setData pulls the cached profile with SharedValueUtil.getObject(this, "userInfo", UserInfoResp.class), which is a literal key. It then fills edit_name and edit_phone from getZsxm and getTel. PerfectUserDataActivity writes that same cache with its own copy of the literal. Nothing in the code forces the reader and the writer to agree. The same is true of "uid" in several request maps and of the misspelled "pattren_lock_switch" in UserFragment. I want one shared set of key constants in the utils package, and every call site should refer to those constants instead of retyping strings.

The constant values have to equal the current strings exactly, including the misspelling. If they change, data already stored on devices under the old key will stop being found. This screen only needs the new import and a swapped key argument. A test should confirm that a profile saved by PerfectUserDataActivity is still read back here and prefills name and phone.